Preference keys such as "app_update", "user_defined_default_destination" and "onboarding_completed" are typed as raw string literals in several view models and helpers. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and shared across the app.

In its init block, MainViewModel reads the saved app version, the default destination and the onboarding flag using literal keys. checkUpdate then writes "app_update" with 3310 when the stored version is lower. The same destination and onboarding keys are written by InitialSettingsViewModel and SettingsViewModel. If any one spelling drifts, the first-launch and update checks read an entry that is never written, and nothing fails loudly. PrefConstants already holds DEFAULT_VERSION_CODE, so I'm adding the key names next to it instead of creating another holder class or a per-class companion object.

In this class, APP_UPDATE has to replace the key in both the read and the write. A test should check that the stored values of every renamed constant match the old literals exactly. Otherwise existing installs would lose their onboarding state, destination, analytics opt-in and dashboard tiles. The other callers, "trackUserActivity" and "dashboard_tiles", need the same switch. Any leftover literal uses in the project still need a search.